The test of the PIN dialog only checks that the button words ("Abbrechen", "OK") and the field hint ("PIN eingeben") are present in the view tree. It does not check that anything is actually laid out where a user can see it. The dialog could render the input field with zero size, push it outside the window, or place it under the buttons, and the test would still pass. The test should also confirm that the PIN field and both buttons are drawn inside the dialog's window with non-empty bounds, and that the field sits above both buttons.

Today pinDialogShowsItsWords opens the dialog with openPin, collects texts from the window's decor view through ProgramStart.textsOf, and reads the hint from R.id.pinDialogTextInput. It never looks at layout. Views that exist but have no size, or that lie off-window, satisfy every assertion. That is why the test doesn't catch a broken dialog layout.

I want to check where views actually end up. Right after openPin, layout has probably not happened yet, so I advance the scheduler with run(1) before measuring. I judge that one step is enough, though it still needs a look if the dialog lays out late. For each view I use getLocationInWindow plus getWidth and getHeight to build a Rect relative to the decor view. A small helper, drawnIn, builds that Rect and asserts it is non-empty and contained in the window's own 0,0-to-width,height rectangle. Both assertion messages print the rectangles so a failure is readable. I prefer window coordinates over getLocationOnScreen because the dialog's offset on the screen doesn't matter; containment in its own window does.

The ordering check is field.bottom <= drawn.top for both R.id.pinDialogBtnNegative and R.id.pinDialogBtnPositive. Touching edges are allowed and overlap is not. I compare only vertical order, not side-by-side placement of the buttons, since that is the layout promise worth pinning. The test gains imports for Rect and View. No production code needs to change.